The competition time-range click listeners take their "cancel all button effects" callback as `a_2` and call it through a method named `a`. Neither name says what it is. These listeners should use the standard Kotlin no-argument function type and its `invoke` method, so the code reads plainly and works directly with Kotlin lambdas.

Right now ThreeMonthsClickListener holds `cancelEffect` as an `a_2` and calls `cancelAllBtnEffect.a()` in onClick. That call comes after the end date is set and highlighted and before `threeMonthsView` is highlighted. The type is unclear, and what it does only shows from how it is used: a zero-argument action. `Function0` with `invoke()` says that outright. The caller probably passes in a Kotlin lambda anyway, so accepting `Function0` means no wrapper is needed. I keep the raw `Function0` type to match how the sibling listeners declare the field.

The sibling listeners need the same change so nothing still expects `a_2`. That covers PeriodClickListener, both popup variants' listeners, and FilterClickHandler, which casts its `extra` argument to the callback type. I also update any comment that names the `a` method. Whoever builds these listeners probably still needs a look at its constructor arguments. The order of work in onClick must not change: store startTime and endTime, set and highlight both dates, invoke the callback once, then highlight the months view last. A test should click the view with a stub Function0 and check that it runs exactly once, after the end date view is highlighted and before the three-months view is.